Saved signatures sometimes cannot be loaded again. When a signature's name, icon path or remote icon URL contains a newline, tab or other control character, the stored record is not valid JSON and fails to parse on the next read. Every possible string value should be stored so that it reads back exactly as it was saved.

The save routine in SignatureModel builds the JSON record for MMKV by joining strings together. The free-text fields name, iconPath and iconRemoteUrl go through a private jsonEscape helper. That helper only doubles backslashes and escapes double quotes. Control characters such as newline, carriage return or tab pass through raw, and JSON does not allow them inside a string, so a parser reading the record back will reject it. I am going to pass those three fields through JSONObject.quote instead. It is the escaper from the same org.json library that probably reads these records, so the two sides agree on the rules, and it handles control characters as well as quotes and backslashes. With nothing left calling jsonEscape, I will delete it.

quote returns the value already wrapped in double quotes. That means the literal quote marks around those three fields in the template must go, while the quotes around type, iconRes, isAddModel and createTime stay. Building the whole record as a JSONObject would also work, but it would change how the other values are written, and I want to keep the stored format otherwise the same. I should still look at the loading code to confirm it parses with org.json. A test should save names that contain a newline, a tab, a quote and a backslash, then check that each one parses and comes back unchanged.